The click listener that serves both the LaTeX image view and the step container still calls unclear helper names for its null check and for invoking the arrow callback. These do not line up with the Kotlin runtime names the rest of the widget code is moving to. Click handling should behave exactly as it does now, written against the standard Kotlin intrinsics and function types, so the code reads clearly and keeps building alongside its neighbours.

Right now ClickModeListener switches on its kind. For kind 0 it casts layout to LatexImageView, null-checks it through K1.h_2.e, and acts only when latex is non-null. For any other kind it casts to StepContainerLayoutV2, checks it the same way, and reads arrowClickCallback as a J1.a_2<x1.f_2>, calling e() on it when it is present. Those names are hard to follow. Neighbouring classes are switching to kotlin.jvm.internal.Intrinsics, Function0 and Lambda, so this file should move too, or its types will stop lining up with the field. Since StepContainerLayoutV2 now exposes arrowClickCallback as a @JvmField of type (() -> Unit)?, Java sees it as Function0<Unit>.

I'll use Intrinsics.checkNotNullParameter for the "this$0" checks and Function0<Unit> with invoke() for the callback. I'm keeping the casts, the kind switch and the null guards exactly as they are. The cast still fails when kind does not match the layout, and a null latex or a null callback still makes the click do nothing. I'm not restructuring anything beyond the names. A test should pin that a kind-1 click calls the arrow callback exactly once, that a null callback is a no-op, and that a kind-0 click with no latex stored does nothing.